The temperature-mode row in the package picking list binds the wrong values: the mode label goes where the image belongs and the image where the text belongs. This adapter also needs to work with the reworked temperature-mode helpers and comment view holder API.

Right now the VIEW temp-mode branch computes tempModeText with getTemperatureMode(context, …). When that text is non-null, it calls bindContent with image = tempModeText and text = getTemperatureModeImg(context, …). The named arguments are crossed, so the row gets the wrong content in each slot. I'll pass text = tempModeText and image = the result of the image helper. I keep named arguments rather than switching to positional ones, because the names make this kind of swap easy to spot. The temperature-mode helpers are now called as Context extensions, so I'll use context.getTemperatureMode(…) and context.getTemperatureModeImg(…), the same way PickingFragmentAdapter calls them.

The comment holder now exposes textString as a property. The call to setTextString(value = …) becomes a plain assignment. Other adapters that use these holders are being adjusted alongside this one, and any remaining callers still need a look. A test should bind a temp-mode item and check that the label shows the mode text and the icon shows the mode image. It should also check that a package comment item sets the holder's text.